The driver app's activities look up their views through helpers with different, unclear names: some use `Views.find`, others use a helper called `m.d`. The screen for saving a line for a scheduled driver is one of the `Views.find` users. Anyone reading these screens has to work out that the helpers do the same job. We want every activity to use one consistently named view-lookup helper, so the code is easier to read and maintain. The screen must behave exactly as it does now.

In `onCreate`, `SaveLineForScheduledDriverActivity` first calls `presenter.handleIntent`. It then finds the back button, the line name, middle station and first/final time text views, the save button and the support-library title view, all through `Views.find`. Last, it calls `presenter.showRouteInfo()`, and the comment there says that call relies on the line and time views already being assigned. The other activities in this group, `SaveLineActivity`, `BusStartActivity` and `BusManagerActivity`, do the same lookups, some through `Views.find` and some through `m.d`. That is the inconsistency I want to remove.

I'm moving all of them onto `ViewUtils.findById` from the same androidkit utils package. Renaming only the import here would leave the other screens split, so I'm changing them together. Each call site keeps its explicit cast, because the helper is probably used as it is now, returning a plain view that has to be narrowed. The one thing I must not disturb in this file is the order: the intent is handled first, the lookups come next, and `showRouteInfo` stays last so it never sees null fields. The title still comes from `android.support.v4.R.id.title`, so the layout must keep that id.

After this, other uses of `Views` or `m` elsewhere in the project still need checking before either helper can be dropped. For testing, I'd open the screen and confirm the title reads "保存线路" and the route info fills in. I'd also check that the back and save buttons still respond to clicks, which shows those two lookups returned the right, non-null view.